The Realm models, DealsForYouExtraParametersModel among them, read and write their fields directly. Realm's proxy accessors therefore have nothing to hook into, and the managed objects may return stale or empty values. The models should expose the accessor methods the generated proxy interfaces expect.

Right now getParameterName, setParameterName, getParameterValue and setParameterValue in DealsForYouExtraParametersModel touch the parameterName and parameterValue fields directly. Realm's proxy works by overriding accessor methods named realmGet$ and realmSet$ for each field. With no such methods in the model, a managed instance probably reads its own backing fields and skips the database. The io.realm proxy interfaces being added for the other models declare that naming pattern, and StringRealmObject gets the same treatment for day.

I'll add one realmGet$ and one realmSet$ per field that still work on the field in the plain class. Then I'll route the public getters and setters through them, so unmanaged objects behave as before and the proxy can override them. Renaming the public getters instead would break callers, so I keep those names. The other Realm models need the same accessors. A test should check that an unmanaged instance round-trips both parameterName and parameterValue, including null values.